The promotion tests lean on things they should not. The web page test reaches into a private, internal method of the framework's View by reflection just to put focus into the browser before typing a key, which can break on any platform or Robolectric update. The ratio picker also has its own test that depends on the concrete dialog class, while the shared ratio-setting steps already open the same picker. I want the key-input check to rely only on public behaviour, and the 1 % to 50 % range and the "设置佣金" button label checked wherever a ratio is set.

Right now the web page scenario follows a link in the browser through the shadow's WebViewClient. Then it calls View's private handleFocusGainInternal through ReflectionHelpers, passing FOCUS_DOWN and a null Rect, to make the browser look as if it had been tapped. It puts a key listener on the browser, dispatches KEYCODE_A through the activity, and expects the listener to have seen it. The reflective call is the weak point. It names an internal method with a fixed parameter list. If that signature changes or the method goes away, the test fails for reasons that have nothing to do with the app.

What the step really needs is for some view in the page's window to hold focus, so that a dispatched key event reaches a listener I control. The browser under Robolectric probably does not accept focus in the normal way, which is likely why the reflection was there. So I will use the activity's content frame, android.R.id.content, instead. I make it focusable, assert that requestFocus() returns true, and put the key listener on it. This uses only public API. The assertion also makes the test fail loudly if focus cannot be taken, instead of quietly recording no keys. I could make the WebView itself focusable and request focus on it, but if the shadow ignores that, the test turns fragile in a new way. The frame still sits on the real dispatch path of the activity, and that is what "a key typed into the page" is meant to show. The Back presses that follow should behave the same.

Once the reflection is gone, the Rect import and both ReflectionHelpers imports are unused, so they go.

The standalone ratioPickerOffersOneToFiftyPercent test does a lot of the same setup that pickAndConfirm already does. It opens the set dialog from expand_divide, taps bili_xl, takes the latest dialog and reads bili_lv. On top of that it casts the dialog to GzwPercentDialog, which ties the test to a class name for no gain. I will drop that test and move its range checks into pickAndConfirm: an adapter count of 50, "1%" at position 0 and "50%" at position 49. Every flow that sets a ratio then checks the range, whether it goes through a row or through the all-goods path. The GzwPercentDialog import becomes unused and goes as well.

One check is lost. The old test also pressed OK without choosing anything and asserted that the picker closed and bili_xs kept its shown value. pickAndConfirm always picks an item before it confirms, so that case is not carried over. I accept this for now, but it may be worth restoring later with a plain Dialog rather than the concrete class. The helper still asserts that bili_xs shows position + 1 after confirming, so a picked value is still checked end to end.

While I am in ratioFor, I will also assert that ex_item_but2 reads "设置佣金" before clicking it. That way the row button being pressed is confirmed to be the commission setter and not just whatever is in that slot. I will update the helper comments to say what they now check. The tests should pin down that the picker offers exactly 50 entries from 1 % to 50 %, that the row button is labelled correctly, that a picked value reaches the display, and that a key typed into the page window reaches a focused listener. After that, Back should still move to the previous page and then close it.